The review consent screen's call into `MarketingConsentKt.ReviewConsentScreen` no longer matches that composable's current parameter list, so the screen fails to build or passes misread arguments. It should call it correctly again so the consent step renders with the intended defaults.

The `invoke` body passes twelve regular arguments, ending with two nulls for the trailing optional parameters. It then passes `composer` and two ints, `0` and `3072`. That is one change-tracking int plus a defaults mask. Compose-style functions probably need one change-tracking int for every ten parameters, so twelve parameters call for two of them ahead of the defaults mask. The call supplies one too few, and the callee's signature likely expects three trailing ints.

I'll insert an extra `0` change-tracking int, keeping `3072` as the last value so it still lands in the defaults-mask slot. Changing `3072` or the nulls instead would misreport which optional parameters use defaults. `onSkip` and `onDismiss` stay passed straight through.

I still need to check the callee's declaration to confirm the expected count and order of trailing ints. A test should show the screen composes and that both optional parameters fall back to their defaults.